The shared Robolectric test helper class is named `Jobs`. That name says nothing about its purpose, which is installing the test database, running SQL, finding views by text and clicking them. The helper should carry a name that tells readers it is test support. Every activity test should refer to it under that name, with no change in behaviour.

Each activity test in com.caldara.game.portugues.activity leans on the helper `Jobs`. The tests call `Jobs.install()` to set up data. They use `Jobs.sql` and `Jobs.value` to change and read the database. They use `Jobs.withText`, `Jobs.text` and `Jobs.click` to find, read and press views. "Jobs" suggests background work rather than test scaffolding, so anyone reading the tests has to open the class to learn what it does. I am renaming it to `TestSupport`. Adding a second class, or an alias that delegates to the old one, would leave two names for one thing.

The rename only moves names. Every static import, such as `Jobs.sql`, `Jobs.value` and `Jobs.click`, and every qualified call in each test file has to switch to the new name. The helper class itself also gets renamed. Test-only sources are probably the only users, but that still needs a grep. No assertions change. The existing tests, including `promotedAppIsOneColouredButtonThatOpensItsLink`, should pass exactly as before, and that is enough to pin the rename down.